Several small boundary and cleanup bugs in the game screen code need fixing.

Inventory scrolling wraps at the wrong point. A tile position exactly one past the map edge is not clamped, so it can index past the map. The line reader drops the last byte of the final line and leaves the stream open. The preferences store stays open when reading fails. A config line without a colon, such as a blank line or a "//" comment, aborts the whole config load.

Each of these should behave as its comment intends, so config files can carry comments and data is read whole.

Inventory scrolling first. When index goes below 0 it gets itemCount added, but the upper wrap only fires above 5. So with fewer items, an index between itemCount and 5 is never wrapped. It then fails the inRange check and the move is silently dropped, when it should wrap to the start. Testing for index at or above itemCount makes both ends symmetric and matches the "wraps by the number of filled items" comment. The exit-lookup clamp has the same off-by-one. It pulls tileX back only when it is strictly greater than mapWidthTiles, so a value equal to the width gets through as an index one past the last tile. The same holds for tileY. Both comparisons become "greater or equal", and the comment above them is reduced to say plainly that positions past the side are pulled back.

In readLines, the final line ends at the last byte, but its length is computed as i - start, which excludes that byte. A CR-terminated line correctly excludes the CR. So the length should be i - start when data[i] is 13 and i - start + 1 otherwise. A file whose last byte is itself a CR still hits the first branch, which is fine. The input stream in that method is never closed. I will close it right after the read loop, inside the try. An exception mid-read would still skip the close; I accept that here rather than restructuring the method.

In the preferences load, closeRecordStore sits inside the inner try, so any parse failure leaves the store open, and later deleteRecordStore calls would fail. I will move the close after the inner try/catch but keep it inside the outer try. That way it runs whether or not parsing threw, and a failure to open is still swallowed. A finally block would also work, but the store variable is scoped to the outer try, so placing the call there is simplest.

loadConfig does substring(0, indexOf(":")) on every non-null line. For a line with no colon, indexOf returns -1, the call throws, and the remaining lines are never applied. I will skip such lines in the same guard. Lines with a colon still go through the existing "//" comment handling unchanged.

Tests should pin down several things. The sample lines file's last line should now come back complete, as "last!". The generated config.cfg should start with a "// inventory layout and soft keys" comment line, and the soft keys and slot settings should still be applied after it. After the prefs are read, deleting the "prefs" store should succeed, showing it was closed. Related engine fixes land alongside, such as the pop underflow check and runScriptAt restoring state on errors. Their tests belong to those files.